The layout binding classes look up their child views through a `ViewFinder` helper, but they import it from several different packages: `bindings`, `views`, `viewutil`, `binding`, `viewbinding` and `viewlookup`. One class even calls a method with a different name. All of them, starting with `RowRuleBinding`, should use the standard AndroidX view-binding lookup. That gives one consistent and supported dependency.

Today `RowRuleBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `txtbullet` and `txtrule`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The sibling binding classes do the same, some through the same package and some through other packages. `DiscountLayoutBinding` calls `ViewFinder.find` instead. Nothing stops these helpers from drifting apart, so I want them all on `androidx.viewbinding.ViewBindings`. I am not writing yet another shared helper, because AndroidX already ships `findChildViewById` with the same `(View, int)` shape that the existing calls use.

In this file I only need to change the import and the two call sites. The null checks, the casts, the `id` bookkeeping for the missing-view exception and the control flow all stay as they are. The project's build probably needs the viewbinding dependency, and the old helper packages may end up unused; both still need a look. A test should inflate `row_rule` and check that both views bind. It should also check that a layout missing `txtrule` raises the exception that names that id.